WorkManager builds every worker in the app with its default factory, so the workers the signed-in graph defines cannot get their dependencies injected. WorkManager needs a way to build them through the signed-in graph's own factory once a user is signed in.

Right now the Application implements Configuration.Provider, and its workManagerConfiguration only sets the minimum logging level to DEBUG. No worker factory is set, so WorkManager falls back to reflection and the signed-in graph's workers cannot be built with injected dependencies. The trouble is timing. WorkManager reads its configuration once, when it starts, but the signed-in graph exists only after a session is created. So I cannot hand it a graph-specific factory directly.

I'll keep a DelegatingWorkerFactory in the Application as a public val and set it in the configuration. The signed-in graph's module can then call addFactory on it later. A delegating factory only appends and can't remove, and sessions rebuild the graph on every event. So the module guards the add with a marker in the session store, and only the first graph's factory sticks for the life of the process. A test should check that an injected worker gets built after sign-in, and that repeated session events don't add duplicate factories.